When a successful response body can't be parsed, the error messages thrown by the user and organization API calls should name the request URL. Today they interpolate an opaque property chain, so the message doesn't tell anyone which endpoint failed, which makes parse failures hard to diagnose.

In UserApiImpl, both the organization and user-info calls parse the body with AnalyticsObjectMapper.readValue. On a null result they throw a NullPointerException whose message interpolates response.a.b. Those names say nothing, and the same pattern sits in SOQLApiImpl, LoglinesApiImpl and the parseObjectNode helper. The NetworkResponse accessors are moving to readable names (body, statusCode, request). DqaApiImpl already reports a request field. So here I reference response.request.url, which is what a reader of a crash log needs to identify the endpoint.

I keep the exception type, the "Unable to parse response, " prefix, and the non-success branch that throws response.toException() exactly as they are. Only the interpolated value changes. I should probably check that NetworkRequest exposes url and not only path. A test should make readValue return null for a successful response and assert that the NullPointerException message contains the request URL.